The push-message receiver, the network response handlers, the location manager and several view holders log through single-letter classes and methods of the orhanobut logger library, such as `a.b(TAG).a(...)` and `a.a(...)`. These calls are hard to read. They also do not line up with the logger's readable API that the rest of the project is moving to.

All logging should go through the library's readable API: a tagged debug call where a tag is used today and a plain debug call elsewhere. Logger setup should use the same API. The project then builds against one consistent logger surface, and log output stays as it is now.

In this receiver every log line goes through `com.orhanobut.logger.a`. A tagged line is written as `a.b(TAG).a(...)`. One untagged line, "XG Upload token again because of the last upload status is failed", is `a.a(...)`. The calls sit in the unregister callback, in `onRegisterResult` (before and after the error-code branch), in `onTextMessage` for the message and its custom content, and in the token-handling path. That path compares the new token with `DeviceUtils.getPushToken()` and rebinds only when `isPushTokenRegistered()` is false. It stores a different token through `setPushToken` before binding. None of the logic depends on the logger. The only problem is that the logging calls go through unclear names rather than the library's readable `Logger` entry points.

I don't want to wrap the calls in a local helper or keep a mix of styles. Instead I'm switching straight to `Logger.t(TAG).d(...)` for tagged calls and `Logger.d(...)` for the untagged one. This mirrors the existing structure one-to-one: the tag selection maps to `t` and the debug write maps to `d`. Each line keeps the same tag, the same level of intent and the same text. I'm keeping the untagged call untagged rather than quietly adding `TAG`, so its output stays as it was. `retryHandler.a(...)` belongs to the retry handler, not the logger, so it stays as it is.

The one spot that needs care is `onRegisterResult`. It passes `message` as a format argument for `%s`, so the replacement `d` must be the varargs `(String, Object...)` form. Otherwise the placeholder would print literally. The same applies in the other files: the response handlers, `LocationManager`, `TradeOrderCallback` with its `%d`, and `SelectGendarActivity` with its `%b`. Those files get the same call swap, and the response handlers also get the same import swap. The application's `createLogger` has to return `Settings` and call `Logger.init("KK-Teacher")`, and the base class it overrides probably needs the matching return type, which still needs a look. In `BaseResponseHandler`, `DensityUtil.showMessage` becomes `showToastMessage`, and I should confirm that method exists with the same behaviour.

Checking this is mostly a matter of compilation. Nothing should still import the single-letter logger classes. Beyond that, a test around the token path should pin down three cases. An unchanged token that is already registered does not trigger `BindTagRequest.bindTag`. An unchanged token that is unregistered does trigger it. A new token is saved before binding. It is also worth checking that the formatted `onRegisterResult` line actually contains the rendered message.